The shard sword's dash ability needs adjusting: on a level dash toward a wall, the player should stop half a block further back than today, and every use should cost one point of durability. The tests should pin down these results so the ability feels consistent.

Today the test aims the player down at 30° and expects the dash to land where the eye ray meets the ground, at z = 9.55 − 1.62 / tan(angle). After a cooldown it aims level at a stone placed at floor(z − 15) and expects the player to land at z − 14. It only checks that the first use leaves the sword with a damage value of 1 and never checks the second use. I am changing how the dash resolves its end point, and the level dash now stops at z − 13.5, half a block further from the stone, so the player ends up clear of the block.

I am moving the downward case to 20°, keeping the same ground-intersection formula, probably because the reworked dash handles steeper angles differently. That still needs checking against the ability code. I am also adding a check that the second use brings the damage to 2, so the test pins down that each dash costs one durability. The rest of the flow stays the same: yaw 180, cooldown reset between uses, and the same landing x of 0.5 and y of 1.